The dialog classes still put explicit casts on every findViewById result, such as (LinearLayout) and (RadioButton). Since findViewById became generic these casts are redundant. They clutter onCreate and trigger lint warnings. We want them gone across the dialogs, starting with the sort dialog, with no change in behaviour.

In SortDialog.onCreate, each view lookup after setContentView(R.layout.sort_dialog) casts its result. That covers the two LinearLayouts, the RadioGroup and the four RadioButtons. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them leaves each field assigned the same object. The fields keep their declared types, so the later code that relabels xml_radioButton_category_title based on currentViewpager works as before. Type safety does not really change. A wrong id-to-type match would still throw ClassCastException at run time, only from a compiler-inserted cast instead of a written one.

I want the same cleanup in RecyclebinSortDialog, ThemeDialog, NoteChecklistDialog, NoteChecklistNotificationDialog and MainAddDialog so the style is consistent. For locals such as ThemeDialog's xml_color_00 through xml_color_15, the declared local type gives the inference. One case to watch is a findViewById result used directly in an expression with no assignment target. There, removing the cast would change the inferred type, so I would leave those casts in place. A build and a quick open of each dialog is enough to check this. No unit test adds value.